Several screens, including the app change-log activity, build their view-model delegate with a class named RequestBuilder. The name suggests a network request helper, so readers cannot tell that it is a lazy view-model provider. These screens should use the standard AndroidX lazy view-model delegate, so the code reads like ordinary Android code and view-model lookup and caching behave the usual way.

Right now AppChangeLogActivity stores viewModel$delegate as a RequestBuilder. Its constructor passes the Kotlin class for ChangeLogViewModel and three ChangeLogViewLambda producers: index 1 as the store producer, 0 as the factory producer and 2 as the extras producer. That is the same shape as the AndroidX ViewModelLazy constructor: class, store producer, factory producer, extras producer. So I can change the field type, the constructor call and the import without touching the lambdas, and the argument order stays the same. The same pattern appears in other activities and fragments, some importing viewmodel.RequestBuilder and others request.RequestBuilder. They should all move together so that no screen is left on the old delegate.

Before switching, I need to check whatever calls getValue on viewModel$delegate in this class. Those call sites should keep working with the Lazy interface, but that still needs a look. I also need to check whether anything else uses either RequestBuilder. If nothing does, it can probably be removed. A test should confirm that the activity resolves a ChangeLogViewModel, and that repeated access returns the same instance from the activity's store.